Screens configure the header by passing bare integers to `updateHeaderComponent`: -1 to hide it, 2 for a title with a navigation stepper, 3 for navigation without a title. These magic numbers are hard to read and easy to get wrong. Every call site should state the header type by name.

Right now `BookingDetailsFragment` calls `updateHeaderComponent(2, R.string.reserve_car_header, 5, 1, …)`. The leading 2 only makes sense if you already know the header variants. Other screens pass -1 or 3 the same way. There is a `HeaderType` annotation in the material `anotations` package, and I will use its named values: `TITLE_NAVIGATION_STEPPER` for 2, `HIDE` for -1 and `NAVIGATION_NO_TITLE` for 3. Since this is an annotation over integers, the values passed stay the same and behaviour should not change. What changes is readability, and probably lint can then flag literals that don't fit the annotation.

I am leaving the trailing step numbers as they are (5 and 1 here, 3 and 3 in `SelectAppointmentDateFragment`), because they are counts, not types. Each affected file needs the `HeaderType` import added. The same swap has to happen in every activity and fragment that calls `updateHeaderComponent`, including `SelectPaymentMainActivity`, `PaymentActivity`, `DataLoadActivity` and the workshop selection base fragments. I still need to look for any other callers that pass a raw literal. For testing, it is enough to check that the booking details header still shows the title and stepper as before, and that the hidden-header screens stay hidden.